The image-loading background task in ActiveDetailActivity opens an HTTP connection for each image and never closes the input stream or disconnects. Loading many activity images leaks sockets and stream resources. Each download should release its connection and stream once it finishes or fails.

Right now doInBackground opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, decodes a Bitmap, and returns it. The stream is never closed and disconnect is never called. On both the success path and the IOException path the connection is simply left for the garbage collector, so repeated loads can pile up open connections. To disconnect in every case, the connection has to be reachable outside the try block. So I declare conn as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The null check covers a MalformedURLException, which is thrown before conn is ever assigned.

I close the stream right after decodeStream returns. If decoding or getInputStream throws, the close is skipped, but disconnect in finally still tears the connection down. That is a fair trade against nesting a second try. The same pattern applies to the ProfileSettingActivity image tasks, which I'm updating too. A test should check that disconnect runs on success and on IOException, and that a malformed URL still returns null without a NullPointerException.